When white noise is paused from the player screen and a pause command then arrives through the media session (for example from a headset button or the lock screen), the sound must remain paused rather than start playing again. This behaviour is not covered by any test today, so it could regress unnoticed. Users expect a pause request to never resume audio, so it should be checked end to end through the real player screen.

The existing tests drive the app through the store into the white noise list and open the player, but none of them exercises the media-session path. A session pause is delivered to the service's session callback. If that callback is written as a toggle of the play state rather than an explicit pause, it would resume sound that the user already paused. I can't be sure how the callback behaves until I read it, so the first step is a regression test that pins the contract. I leave the production code alone unless that test fails.

The test follows the same flow as its neighbours. It opens the store, scrolls to "White Noise" and taps it. It waits for the list to show "Ocean Waves" and taps the second grid item. It then waits for the player with two noise rows and for WhiteNoisePlayerManager to report playing. It taps ivPlayer to pause and asserts the manager is not playing. Then it calls onPause on the session manager's callback, reached through the service binder, lets the driver run, and asserts the manager is still not playing. I call the callback directly instead of simulating a headset key event, because that is the narrowest hook. This depends on the service, sessionManager and callback being reachable from the test.